Several HTTP helpers misbehave. The DNS resolver request gets a malformed query string. GET URLs that already carry a query lose their existing parameters. The shared client can be built twice under concurrent use. China Telecom's "ctnet" access point is never recognised.

The DNS lookup builds its URL by appending the configured resolver and then "&srand=". When the resolver value has no query part, that separator is wrong and the random parameter never becomes a proper query string, so it should be "?". I am assuming the configured resolver never includes its own "?". That needs checking against the config source, because if it sometimes does, a separator chosen from indexOf would be safer. In the GET path, when the URL already contains "?", the code keeps only the text up to and including the "?" and then adds paramString. That throws away whatever parameters the caller already had. Appending "&" plus paramString keeps them.

createClient lazily initialises the static client with a null check and no locking. Two threads can both see null and each build a client. Making the method synchronized is the least invasive fix. It costs a lock on every call, but the client is cheap to fetch once it exists. The CTNET constant holds "ctnwt", which is a typo, so the "ctnet" APN is never matched. Tests should check the resolver URL format, that existing query parameters survive a GET, and that "ctnet" is detected.